The album grid adapter no longer matches the item-callback contract and the image-loading helpers that the album page uses. The edit icon, image and video taps must reach the right handlers, so the edit icon opens the preview and a cell tap selects that item. GIF thumbnails should load through the image library's current GIF call, so the album screen builds and works.

Today AlbumAdapter loads GIF thumbnails with loadGifWithListener. Its setItemListener sends the ivEdit child click to listener.onEditClick and image or video row taps to listener.onItemClick(position, item). The album page fragment implements AlbumItemCallback. Its described behaviour is that the edit icon opens the preview and a cell tap selects through the SelectionController. So the callback the adapter drives has to carry that split: onItemClicked for the edit icon, onItemChanged for an image or video cell. I keep the adapter on the interface's names rather than adding old-name aliases to the interface, since that would leave two ways to say the same thing. The GIF helper on the image side is loadGif with the same arguments (path, the boolean, placeholder), so that is just an import and call swap. The word row still reports onDataChanged, and non-GIF paths still use loadImageCenterCrop with the default drawable.

Each callback method probably still needs a check across the rest of the project: AlbumItemCallback itself and any other implementers or callers of the old names. A test should pin the routing. A tap on ivEdit reaches onItemClicked with data[position]. An image or video row tap reaches onItemChanged with that same position and item. The word row tap reaches only onDataChanged.